The cache file store loses or damages data in ordinary cases. On load, an entry saved with no key/value pairs, or with a value written as an empty string, makes reading fail, and the whole cache file is purged. On save, the previous file is kept as a backup only when an old temp file already exists. The first save after a clean start truncates the only copy, so a failure partway through leaves a half-written file. Saved entries with empty or missing values should load back, and a failed save should leave the last good contents in place.

On load, each line is split into a class part and a pairs part. Then `classAndPairs[1]` is read without checking that it exists. A persistable written with no values therefore has no second element, which throws. Each pair is then split on `keyValueSeparator` with the default `split`, and that drops trailing empty strings. A pair whose value encodes to an empty string comes back with one element, and `kvPair[1]` throws. The old comment says plainly that such an exception purges the file. I will use an empty array when the pairs part is missing. I will also split with a limit of -1 so the empty value survives and decodes to "". I still need to check how the writer encodes a null value, and whether `Base64.decode` of an empty string gives an empty result.

On save, the rename of `currentFile` to `tmpFile` sits inside the `if (tmpFile.exists())` block. When no temp file exists, nothing is backed up, and `new FileOutputStream(currentFile)` truncates the live file. The fix is to always rename after deleting any old temp file. Every overwrite then has a backup behind it.

The recovery in the IOException handler must change to match. Today it restores the backup only when the main file is missing. Once the stream is open, though, the main file exists again and holds partial data. So I restore when the temp file exists and either `os` is non-null or the main file is gone. I delete the partial main file first, because `renameTo` onto an existing file can fail on some platforms. If the failure comes before the rename, for example the old temp file cannot be deleted, then `os` is still null and the main file is still there, so it is correctly left alone. I should confirm that `os` starts out null, and check what happens to the temp file after a successful save.

Tests should cover several cases. A persistable with zero values must round-trip. So must one holding an empty-string value, and the file must not be purged. A first save with an existing main file and no temp file must leave a backup behind. A write that fails partway must leave the previous contents readable.